Field declarations in VoucherFragment put the `@JvmField` annotation inline on the same line as the property, while the rest of the codebase puts annotations on their own line. The style is inconsistent, which makes scanning and reviewing harder. Declarations should follow one annotation-on-its-own-line convention.

In VoucherFragment, lastLocation, vouchers, categoryFilter and availableOnly each carry `@JvmField` on the same line as the `var`. HomeActivity does the same for pageHistory, ignoreTabSelection, tabNavigator, paymentFragment, subscription, paymentRequired and pendingVoucher. The property declarations themselves are fine. The problem is only style: inline annotations mixed with everything else make the field blocks uneven and produce noisy diffs whenever an annotation is added or removed. I am formatting the annotated fields in both classes together so they match.

The fix is purely a formatting change. Each `@JvmField` moves to the line above its property, and names, types, initial values and the comment about -1 meaning no category filter all stay exactly as they are. I could drop `@JvmField` where Java callers no longer need it, but that would change the generated bytecode and might break Java code that reads these fields directly, so that is out of scope. Since behavior is unchanged, no new test is needed. The existing build and tests should simply keep passing.